The list screens (coal supermarket, coal buy info, news list) end load-more with a bare `0` passed to `pullToRefreshLayout.loadmoreFinish`. Readers cannot tell what that number means, and the call can silently drift from the layout's own result codes. Each call should state its outcome by name.

At present, `loadmoreFinish(0)` is called in two places in this activity. One is when `page` exceeds `totalPage`, just before `setPullUpEnable(false)`. The other is in the handler right after `DialogTool.dissDialog()`, before the JSON is parsed. The comment there says the spinner closes no matter the response code. The literal `0` probably maps to the layout's success state, but nothing at the call site says so. If the layout's codes were ever renumbered, these calls would report the wrong result without anyone noticing.

I plan to use the named constant `PullToRefreshLayout.SUCCEED` that the layout class provides. I still need to check in the layout's source that it equals 0, so behaviour stays unchanged. I won't add a new local constant. The same literal appears in `CoalBuyInfoActivity` and `NewsListActivity`, so I'll change those calls at the same time. No control flow changes. A quick check is that load-more still finishes and pull-up is disabled on the last page.